Toast calls across the app pass bare 0 and 1 as the duration, and one location request passes a bare 100 as its priority. The values work but readers can't tell what they mean. Every call should state its intent through the framework's named constants, with no change in behaviour.

In this screen, ScreenUtility.ShowToast gets a raw 0 when a site sync blocks leaving and a raw 1 when the check-in task returns its result. Those numbers match Android's short and long toast durations, so the code works, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import. Each literal maps one-to-one to its constant, so the toast timing stays the same. I won't add wrapper helpers or a local enum, because the platform constants are what other Android code expects to see.

The same cleanup has to go through the other screens and controllers that call ShowToast with literals. The LocationRequest.Builder priority of 100 in PlaceCheckInScreen becomes PRIORITY_HIGH_ACCURACY. A test only needs to confirm the build compiles and that each constant sits where its matching literal was.